The saved-drafts counter on the post-ad screen shows "N of 5" using a hardcoded 5. If the real draft limit ever changes, the indicator will show the wrong maximum. The displayed maximum should always match the app's actual draft limit.

In showSavedDraftCounterIndicator, when mListSavedItems has at least one item, I format R.string.post_ad_saved_drafts_count with the current count and a literal 5, then show mTxtSavedDraftCounterContainer. That 5 duplicates the draft cap, which probably lives with the draft-saving logic in PostAdController as MAX_DRAFT_ALLOWED. It should be confirmed that this constant is the one that actually enforces the limit and is accessible from here. If it is, I reference PostAdController.MAX_DRAFT_ALLOWED and import the controller. I would rather point at that existing constant than add a local one, because a local copy would just drift again.

Nothing else changes. The empty-list branch still hides the counter, and the format string still takes two arguments. A test should check that the counter text uses the controller's constant as its maximum for a non-empty draft list, and that the counter stays hidden when the list is empty.